The record adapter keeps a class-level UUID field that every upload overwrites, but nothing reads it: the success handler uses the key carried in its own message. This leftover shared state is misleading, and the adapter should keep each upload's key local to that upload.

Right now, when an upload starts, the adapter creates a local final `uuid` with `UUID.randomUUID()`, builds `filename` as that value plus ".mp3", and also copies it into the instance field `this.uuid`. The field's own comment says the success message carries the key of its own upload, so the handler never reads the field. That makes it a write-only slot. With several uploads in flight it only holds whichever started last, and that invites someone to read it later and get the wrong key.

I'll drop the field, its comment and the assignment, and keep the local final `uuid` as the single source of the key. I still need to check that nothing else in the class refers to `this.uuid`. Behaviour shouldn't change. A test should start two uploads back to back and check that each success message carries the key matching its own filename.